When a discount is passed between screens, it comes out incomplete. The company logo, the offer id, the product type image and the saved state are all lost, so the receiving screen shows no logo, may build a wrong share link, and treats a saved offer as unsaved. A discount created with a saved id also never reports that id. A discount with no logo crashes when its logo is requested. A discount must come through intact, keep "not saved" distinct from a real saved id, and cope with a missing logo.

In DiscountUserView the constructor accepts savedId but only assigns savedByUserId, offerId and the other fields, so savedOfferId is never set. The Parcel writer and the Parcel constructor both stop at city, which means companyLogo, offerId, savedOfferId and productTypeImage do not survive a parcel round trip. getCompanyLogo calls startsWith on companyLogo with no null check, so a discount without a logo throws. savedOfferId is an int, so "not saved" cannot be told apart from a real id.

I'll make savedOfferId an Integer throughout: the constructor parameter, the Builder's savedId field and the getter. Null then means "not saved", and the constructor assigns it. In the parcel I'll append the four missing fields after city, in the same order on the write and read sides. I'll use writeValue and readValue for the Integer so null survives, rather than a sentinel int. getCompanyLogo returns null early when there is no logo, and BrandItem gets the same guard. The class overrides equals without hashCode. equals probably compares by id, which I still need to confirm, so I'll add a hashCode that returns id to keep hashed collections consistent.

isSaved probably derives from savedOfferId. If so, a null id reads as unsaved and 7 reads as saved, but I need to check that against the field it actually uses. Callers of getSavedOfferId that expected an int now get an Integer and could hit a null when unboxing, so those call sites need a look.

A test should round-trip a real offer through a Parcel and check that the logo and share link match, getSavedOfferId is null and isSaved is false. It should also round-trip a built offer with savedId 7, which should come back saved with id 7 and a null logo and no crash.